In the BDC console, the welcome screen's "Reprograma la llamada actual dentro de 2 hrs." button does not do what its label says. The attempt it notes, and the "Se reprogramo el contacto para el dia:" message it shows, carry the date taken from the survey record rather than a time two hours ahead. Agents reading the follow-up's notes then see a callback date that has nothing to do with the two-hour button they pressed. The attempt should be noted with a date two hours from now, and the console should announce that same date.

The browser test questionsRescheduleButtonsReachTheBDCsPage currently locks in the wrong behaviour. After clicking the welcome's 2 hrs. button, it reads Max(Consulta) from sicop_distribuidor_demo.EncuestasProspectos for the prospect and expects the page to say "Se reprogramo el contacto para el dia: " followed by that value. The doc comment and the inline comment say the same thing: the attempt is noted with the survey's new date. So the button probably copies the survey's Consulta date into the attempt, which is not "two hours from now." The page that handles this button is where the fix goes. It needs a look to see exactly where the survey date is picked up.

The test should check what the agent actually relies on: the note written on the follow-up and the date it announces. Reading the date back from the survey table would only prove that the two sources agree. So I read it from Seguimientos instead. I take the observation that starts with "Intento:" and keep the text after its last ": " (Substring_Index with -1). I assert that the page announces that same text. Then I check in SQL that it lies more than 110 minutes past Now(). That margin leaves room for the time between the click and the query while still ruling out a one-hour or survey-derived date. This relies on the note ending with the date after ": ". I also take Max, which probably keeps things sane if the prospect ever has more than one attempt note.

The rest of the test stays as it is. The "1 hr." path from a question still reaches reprogramarbdc.html and shows "Se reprogramo la cita para el dia". The final assertion that the follow-up's Programada is more than 50 minutes ahead also stays. The doc comment and inline comment need rewording so they describe the date two hours on instead of the survey's date.